Across the NMS adapter classes, terse single-letter parameter and local names like `p` and `te` make the code hard to read and review. We want descriptive names throughout and no redundant casts. Behaviour must stay the same, and the public interface methods must keep their signatures.

In ResourcePackSender, `sendResourcePack` takes its player as `p` and immediately casts it to `CraftPlayer` to reach the `ServerPlayer` handle. The same pattern appears in `RecipeFilter.discoverRecipes`. Elsewhere, `te` names a furnace block entity and `p` names an action packet. These cryptic names hide intent, especially next to a `uuidStr` parameter that is already spelled out. I'm renaming `p` to `player` here and doing matching renames in the sibling classes. This is a readability cleanup, so it should stay separate from any logic change. In the same pass I'm dropping casts that add nothing: the `(Object)` hop in the furnace code and the `SoundEvent` cast on `getSound().value()`.

Java parameter names aren't part of the override signature, so renaming a parameter doesn't affect `app.api.ResourcePackSender` or its callers. The packet construction, the URL-derived UUID fallback and the comment about malformed `uuidStr` all stay as they are. No new test is needed. Existing coverage should still compile and pass, and it's worth checking that the deterministic UUID for a null `uuidStr` is unchanged.